The hint dialog in EasyCourseAnswerTask gets its content by writing straight into the dialog's internal mAlert fields. This depends on private internals that can change or break. The dialog should show promptsView as its only content through the public dialog API, and look and behave the same as now.

Right now, after builder.create(), the code assigns promptsView to hintDialog.mAlert.mView, zeroes mViewLayoutResId and clears mViewSpacingSpecified, so the inflated layout is the dialog's only content with no extra spacing. That works only while the dialog class exposes those fields under those names. The same pattern shows up in WordGuessDialogTask, WordGuess, EasyCourse, BatWIntro and TargetAnswerRunnable. In some of them it goes through fields named d, h, i and n, and their meaning is unclear. So I'm moving all of them to setView together. EasyCourse's dialog fields now become androidx AlertDialog, and hintDialog is one of them, so this task has to compile against that type.

The public setView(View) sets the custom view without asking for spacing, which probably matches the old assignments: view set, no layout id, no spacing. The calls around it stay where they are: setCancelable(false), the transparent window background, the dismiss listener on bDismiss, and the Handler. A test should show that the hint dialog displays only promptsView on a transparent background, cannot be cancelled, and closes through the button.